The language string classes do not agree on the names of the shared label fields. The Norwegian, German and Danish setters use one set of names, and the Russian one uses another. Some names, such as "undefined" for the "done" label and "function" for the options softkey, do not say what the text is. I want every language to fill the same, descriptively named fields. Switching language at runtime must then overwrite every label and leave no stale text behind. The Norwegian wording itself must stay exactly as it is.

The Norwegian setter works field by field. It assigns a literal to each static field of LabelStrings, and whichever language runs last determines the UI text. The trouble is in the names it writes to. The "Ferdig" label sits in a field called undefined, and the "Alterna." softkey sits in function. Several other names describe the situation rather than the message: lowMemoryMusic, playlistNotDeletable and deletePlaylistQuestion. The Russian setter already writes options and reorder, yet it uses its own names elsewhere, such as played, characteristics and information. The languages therefore do not share one vocabulary. If two languages write different fields for the same meaning, a language switch can leave one language's text in a field the UI still reads.

I plan to settle on one set of names that say what each label contains: done, options, reorder, reorderPlaylist, playlistNameExists, playbackPermissions, exitApplication, playlistsOptions, deletePlaylistConfirm, playlistCannotBeDeleted, and couldNotLoadAllMusic, couldNotLoadMusicInfo and couldNotLoadPlaylists. Every language file then moves to that set. Options and reorder are already what the Russian file uses, so taking them avoids a second rename there. I could leave the old names and add aliases in LabelStrings instead, but that keeps two fields per meaning. It would also bring back the stale-value problem, because one language would set the alias and another the original. A single set of names is the only way the "no stale value" promise in the comments can hold.

For Norwegian, the job is to change the assignment targets and nothing else. Every literal must stay byte for byte the same. That covers the escaped invalidPlaylistName text, which must still render as /\:*?<>|!." with its backslash and quote escapes intact. It also covers "Laster..." with three ASCII dots, where the others use an ellipsis. The last assignment needs care. It currently writes an empty string into a field named empty, and the comment says this exists so a switch from another language leaves no stale value. The field Norwegian actually needs to clear is probably musicChannel, which Norwegian has no translation for. So that empty assignment should target musicChannel. Otherwise a German or Danish value for it would survive a switch to Norwegian.

The same renames have to go into the German and Danish setters. The Russian setter needs its own renames, including nowPlaying, about, info and noArtistsFound along with the album and genre variants. LabelStrings itself has to declare the new names, and every place that reads the old fields must be updated. That includes screens, softkey labels and memory-error dialogs. I still need to search the whole project for each old identifier. Some names, such as undefined, function and empty, are common words, so the search has to match them as LabelStrings members rather than as plain text.

I also need to check that no field in LabelStrings is left set by only some languages. The rename is only worth doing if every language writes every field, even when the value is empty. For the same reason I need to check whether a removed name like empty is still read anywhere before I drop it.

A test should call each language's setter in turn, with Norwegian last, and assert that every LabelStrings field holds Norwegian's value. It should also assert that musicChannel is the empty string. A reflection-based check that every language setter assigns the same set of fields would catch future drift. Spot checks should confirm the Norwegian texts are unchanged, for example done as "Ferdig" and options as "Alterna.", and that the invalid playlist name message still ends with the escaped character list.